The repository class that loads and saves categories, streams and per-item state through Room is hard to read. Its coroutine state-machine methods use one-letter or throwaway local names: `s` for the continuation being resumed, and `o` for whatever `DBUtil.performSuspending` or a DAO fetch returns. Reviewers have to stop and work out what each one holds. Please rename these locals so that each name says what it holds, and leave the behaviour exactly as it is: same control flow, same labels, same return values. The aim is easier review and maintenance of code that is already hard to follow.

Every suspending method in DataRepository that has its own continuation type starts the same way. It checks whether the incoming continuation is already its own continuation type, such as LoadSavedItemsContinuation, LoadLiveStateContinuation or SaveVodStreamsContinuation. If the sign bit of `label` is set, it clears that bit and reuses the object as `state`. Otherwise it builds a new continuation. The pattern variable for that instanceof check is `s`. Later, each database call stores the result of `DBUtil.performSuspending` or `vodDao.fetchByIds` in `o`, compares it with `CoroutineSingletons.COROUTINE_SUSPENDED`, and then either returns it or drops it and returns `Unit.INSTANCE`.

Nothing is broken. The need is readability. `s` sits right next to `state`, and `o` tells you nothing about what came back. In the loader for saved items, a reader has to trace which branch produced the value. I plan to call the pattern variable `existing`, because it is the continuation we might reuse rather than a new one. I plan to call the `performSuspending` results `runResult`, because they are the outcome of running a query or task on the database. The one case that calls `vodDao.fetchByIds` gets `fetched`, because it is a fetch and not a query run through DBUtil.

I considered one shared name for every result. I decided against it, because the fetch case differs and saying so helps. I also considered folding the suspend check and return into a helper, since the same four lines appear many times. I rejected that as well. It would change the structure of the state machines, and this task is strictly about names. Keeping each method's shape identical means the only check is that every use of the old name now uses the new one.

Scoping needs care. Inside the `switch` in the saved-items loader, each arm is a `case ... ->` block with its own scope. So `runResult` can be declared in one arm and `fetched` in another without clashing. The two methods that take a plain `continuation` parameter, the series and VOD state savers, have no continuation `state` of their own. Their results only need `runResult`, and nothing there shadows it. I also need to make sure `existing` does not collide with anything already in scope in these methods. Pattern variables in Java are definitely assigned only where the test is true, so every use must stay inside the `if` that introduced it, as it does now.

The same cleanup is going through the related query classes, where `invoke(Object o)` or `obj` becomes `connection` or `db`, and in the insert adapter, where `m` gets entity-specific names and `v` becomes `value`. I should keep those names matching in spirit, so that `connection` and `db` are used for the SQLite connection and no other local reuses those words with a different meaning.

Because the behaviour must not change, I have no new behaviour to test. What matters is that the project still compiles and that the repository's existing tests still pass. If there is coverage around resuming continuations, it should keep showing that a continuation with the sign bit set on `label` is reused with that bit cleared, and that a suspended result is passed up unchanged. A quick check that each save method still returns `Unit.INSTANCE` when the call does not suspend would confirm the renames touched nothing else.